The mediation core exposes request types through numbered aliases. AdRequest2 stands for MediationAdRequest, and AdRequest3 stands for BannerAdRequest. Adapter code, the IronSource bridge included, reads as if these were different types. The aliases should go, and every adapter should name the real request type so its signatures say what they take.

In the core package, AdRequest2 is only a typealias for MediationAdRequest, but adapters declare it everywhere. In the IronSource helpers, applyCoreAd takes the loaded MediationAd, the request and the LevelPlayAdInfo, and createAdapter reads request.sourceName to decide whether a "Core" source gets a bridge adapter. Both declare AdRequest2. The numbered name hides that this is the same type other code calls MediationAdRequest (or AdLoadRequest), and AdRequest3 is just as opaque for BannerAdRequest.

I am dropping the numbered aliases rather than keeping them as deprecated, because they add nothing. Every use switches to MediationAdRequest by import and parameter type, and behaviour does not change. This reaches the AppLovin bridges' onAdLoaded overrides, the base adapter's request field, the Facebook watermark helper, the Yango loaders, the native content class and this IronSource object. Once the aliases are gone, a failing compile will point to any place I miss, and AdRequest3 users probably need a look too. No new test is needed beyond the existing adapter tests still building and passing.